The TariffPlan JSON adapter in the premium package still imports its JSON and runtime helper classes from com.squareup.moshi and kotlin packages. Most sibling adapters point elsewhere, so this one probably fails to resolve. It needs to build against the same helper classes they use.

The adapter reads and writes TariffPlan as an object with twenty-one required properties. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from the com.squareup.moshi and kotlin namespaces. Adapters like Yearly, Video, MyVideosFree, Rendering and EditPatchData are being pointed at de for the four JSON types, ee for Util, n4 for Intrinsics and ve for EmptySet. This file likely needs the same mapping so its types line up with the adapter base its siblings extend. The short package names are unclear to me, but they are where the project's helpers live.

Some other adapters, such as Monthly and AppleProductIds, go to moshi, internal, jvm and collections instead. I follow the de/ee/n4/ve set because it matches the adapters written in the same style as this one. That choice still needs a check against where each class actually resides. The gb, rb and sb writer imports and java.util.Objects stay as they are, and I expect the adapter body to need no edits. A test should compile the adapter and round-trip a full TariffPlan. It should also confirm that a missing required property still fails.